The authentication view model is being renamed from AuthenticationViewModel to LoginViewModel across the app. The click listener that confirms deleting a linked social account still refers to the old type, so it no longer matches the rest of the auth code. Update it to use the renamed view model. The removal flow must behave exactly as it does today.

This listener handles the confirm button of the delete-social-account dialog. It pulls the view model from socialAccountsFragment.getViewModel() and null-checks it. If b.b.a.a.a.U() returns false, it calls showError with R.string.noInternetConnection. Otherwise it reads the token from preferences.new UserInfo().getToken(). When the token is non-null, it launches RemoveSocialAccountContinuation in the view model's scope through l.a.a.a.v0.m.j1.c.R. When the token is null, it silently does nothing. On every path it dismisses the dialog.

Other listeners, such as AddSocialClickListener and SignUpSubmitListener, already move to LoginViewModel. So this file has to follow: the import changes, and the local variable becomes loginViewModel to match. I'm keeping the behaviour identical. I'm not switching to the new helpers like showErrorMessage or getPreferences() that appear elsewhere, and I'm leaving the j.e checks as they are. This file still calls showError and reads the preferences field directly. I need to confirm that LoginViewModel exposes both, and that RemoveSocialAccountContinuation's constructor and the fragment's getViewModel() now take and return LoginViewModel. If they don't, this won't compile.

A test should cover three cases. With no connection, the error shows and no request is made. With a null token, nothing is launched. With a valid token, removal is launched with the selected account. In all three, the dialog is dismissed.